Every manager that extends BaseManager still casts the inherited `repository` field back to its own repository type before calling type-specific queries. This is noise, and it hides mistakes from the compiler. Managers should call their repository's own methods directly, with no casts and with behaviour unchanged.

In UserManager, findUsersByNameAndDomain and findMaxUid both copy `repository` into a local UserRepository through an explicit cast before calling findUsersByNameAndDomain or findMaxId. The class already declares itself as BaseManager<User,UserRepository>, so the field is probably typed by that second type parameter and the cast is redundant. The same pattern repeats in RoleManager, MailAccountManager, WaterBillsManager, ExternalOrderManager and FileDownloadApprovalManager. Some of those also carry raw (String) or (List) casts on the Optional result, along with comments explaining the field cast.

My plan is to drop the local variables and call `repository` directly, rather than adding typed accessor methods. The generic parameter already provides the type. Return values must stay exactly as they are: an empty ArrayList for findUsersByNameAndDomain, and a plain pass-through for findMaxUid. Comments that describe the cast need trimming. Tests should confirm the empty-list default, that null-returning managers still return null, and that everything compiles cleanly without the casts.